The fallback DNS path that the app's resolver uses when the system resolver fails should resolve names over DNS-over-HTTPS against a public endpoint. It should reach that endpoint through fixed bootstrap addresses, send queries by POST and request IPv4 results only. Today the resolver for this path is assembled by hand through an unclearly named builder and factory, with a flag set twice and checks written by hand. That makes the effective settings hard to check and easy to break. The fallback should behave the same but be built through the standard OkHttp DNS-over-HTTPS resolver.

Case 8 of `FunctionDispatcher` runs when the lazy resolver inside `NetworkDns` is first touched. Right now it gets a builder from `sh.b_2.a_2()` and fills its fields one at a time: `c` is set to true and then back to false, `e` is set to true, and `a`, `b` and `d` get the client, the query URL and two bootstrap addresses. It then repeats checks the library already does: it throws if the client or URL is missing, picks either a bootstrap `Dns` from `sh.a_2` or `Dns.SYSTEM`, and copies the client with that resolver. The result goes to `sh.b_2(dohClient, url, builder.c, builder.e)`. Comparing that with OkHttp's `DnsOverHttps` parameter order, `c` looks like the IPv6 flag and `e` the POST flag, so what actually takes effect is IPv6 off and POST on.

I plan to replace all of this with one `DnsOverHttps.Builder()` chain. It sets the client from `networkDns.clientBuilder`, the same URL, the same two bootstrap hosts, `post(true)` and `includeIPv6(false)`. The builder already requires a client and URL and wires in bootstrap DNS itself, so the hand-written null checks and the `Dns.SYSTEM` branch can go. The `okhttp3.Dns` import then becomes unused here. The chain's value is still the last expression, so the lazy gets a resolver and not `Unit`, and `NetworkDns.lookup` can cast it to `Dns`. The `okhttp-dnsoverhttps` artifact probably needs to be checked in the build.

A test should build the resolver through case 8 and confirm that it is a `DnsOverHttps` using POST with IPv6 excluded. It should also check that the DoH host itself resolves from the bootstrap addresses and not through the system resolver.